The network model classes, such as User, UploadResponse and the parcel and suite responses, are written against an annotation and a null-check helper from packages that are unclear and that the app's real JSON and runtime stack probably does not recognise. As a result, server keys like "user_type", "vitual_address_status" or "package" may never be mapped onto the fields. UploadImagesRequest also reaches into a UI activity type. The models should map JSON keys through the project's actual Gson setup, and every existing non-null guarantee and wire key should be kept unchanged.

Today User marks each of its final fields with @ApiField(value = ...) from a package named json. Its constructor calls Checks.checkNotNullParameter from a package named checks for every String argument before it assigns anything. The int fields id, status, deleted and partnerId get no check. The same two imports appear across the sibling models in com.belvonix.warehouse.network.model. Where these packages come from is unclear. As far as I can tell the networking code deserialises with Gson, and Gson only honours its own SerializedName annotation. So the key mapping these classes rely on probably does nothing at runtime, and the build may not resolve these imports at all. I still need to confirm that against the dependency setup.

The fix is to move the whole package onto the libraries that are really in play. Field mapping will use com.google.gson.annotations.SerializedName, and the null guards will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both have the same shape as what is there now. Each annotation keeps value = "...", and each check keeps the argument plus its parameter name, so every call site changes in place and nothing else in the class moves. I could drop the checks or swap in Objects.requireNonNull. But Intrinsics is the helper the Kotlin parts of the project probably already use, and keeping the call form identical makes the move mechanical and easy to check. Writing a custom Gson FieldNamingStrategy instead would hide the server's odd key names, which the comments deliberately document.

Key text must not drift. In User, "vitual_address_status" stays misspelled because the server sends it that way. The createAt field must still map to "created_at", and membership_plan_id stays a String. In UploadResponse, updateAt still maps to "updated_at". The suite and image responses read their lists from "package". Only the annotation type changes, never the string inside it. The order of the constructor checks also has to stay ahead of the assignments, so the comment about a failed check leaving no half-filled object is still true.

One model needs more than a rename. UploadImagesRequest currently holds an ArrayList of BaseActivity.ImageItem, which ties a network model to a UI class. It should carry okhttp3.MultipartBody.Part instead, because those are the parts actually sent in an upload. The field, the constructor parameter, the getter and the class comment all change with it. The callers that build this request will need updating too, and I still need to find them.

Beyond these model files, the project's build has to provide Gson, the Kotlin standard library and OkHttp on the compile classpath for this package, which I still need to look at. Any remaining references to the old json and checks packages elsewhere should go in the same sweep, so nothing keeps pulling them in. I also want to check how Gson instantiates these classes. They have no no-argument constructor, so Gson may bypass the constructor, and if it does the null checks only guard direct construction.

For tests, I want a Gson round trip of a representative User payload. It should assert that the odd keys, "vitual_address_status", "created_at" to createAt, and the "fname"/"lname" pair, land on the right fields, and that the int fields parse. A similar test for UploadResponse should cover "updated_at" to updateAt, and one for a response class should cover "package". Constructing User directly with a null emailVerifiedAt should throw and name that parameter. UploadImagesRequest should accept an empty list of multipart parts and return it unchanged from getImagesList.